The photo-capture continuation for the ObraLor screen no longer builds against the current fragment and utility APIs. It still reaches fragment members and helpers under names and shapes they no longer have. Please bring it back in line so the project compiles. Capture behaviour must stay exactly as it is: photo metadata is recorded when it can be built, GPS tagging stays best effort, and capture progress is still posted whether or not metadata was produced.

The continuation builds photo metadata from `fragment.tempFile` and, when there is a last location, tags the file with GPS EXIF inside a try that swallows `IOException`. On the dashboard path it appends a photo item by issue status and records the path in the repository. Otherwise it hands the metadata to the presenter. Finally it posts a `PhotoProgressRunnable` on the binding's container.

Several of those calls no longer match the fragment. `tempFile` is nullable, so passing it to `buildPhotoMetadata` needs a `!!`, which matches how the method already dereferences it further down. `writeGpsExif` is probably callable directly on `AppUtils`, and an instance is no longer needed. That fits `deviceUtils` now being nullable rather than a lateinit instance. The current issue comes from `getCurrentIssue()`, not a `currentIssue` property. The presenter is reached as `obraLorFragmentPresenter`, and its method is `addToRepository`; there is no `requirePresenter().addPhotos`. The binding is the `layoutObraLorBinding` property, not `getBinding()`. `repository` also has to stop being private in the fragment, because this class calls `addPhotoPaths` on it.

I am keeping this to renames and access changes and leaving the control flow alone. The null check on metadata, the best-effort EXIF catch, and the progress post that does not depend on metadata all stay as they are. Reworking the class to own its own state would be riskier. There is also one edge case I keep as it is: the `!!` on `tempFile` assumes a capture always set it. A test should check three things. It should pin that progress is posted when metadata is null. It should pin that an EXIF `IOException` still keeps the photo. It should pin that the non-dashboard path reaches `addToRepository` with the current issue id.